When a ShareDialog is built from a bitmap, either through the constructor or through setBitmap, with no picture set by setImage, sharing to any platform fails because only the picture URL is ever sent. A bitmap-only dialog should share that bitmap instead.

Right now shareImage reads picUrl.getPath() in both the SinaWeibo branch and the other-platforms branch. Its comment calls setImage a precondition. A dialog created from a Bitmap, through the constructor or setBitmap, never has picUrl set, so any share button dereferences null. The bitmap in bm is stored but never passed to ShareSDK.

The fix is to check picUrl in each branch. When it is non-null I keep setImagePath. Otherwise I fall back to setImageData(bm). That way setImage still wins when both are present. I could merge the two identical branches, but that is a separate refactor, so I only patch both in place and correct the comment to describe the fallback. If neither picUrl nor bm is set, the share gets null image data, and I leave that alone. The test should construct a dialog with a small bitmap, click the QQ button, wait for the dialog to close, and assert that the last share params carry that exact bitmap instance as image data.